The location permission request in the get-started screen uses the bare number 1221 twice: once when it asks for fine location in onClick and again when it checks the result in onRequestPermissionsResult. The two copies can drift apart, and the value is not tied to the request codes kept elsewhere in the app. Both sites should use the app's shared location permission code, so the request and its result handling always agree.

At the moment, onClick calls PermissionUtils.requestRationalePermission with the literal 1221 for ACCESS_FINE_LOCATION. onRequestPermissionsResult compares requestCode against the same literal. If it matches and the first grant result is PERMISSION_GRANTED, it starts LoginActivity. Otherwise it sends the user to the settings prompt. The comments even warn that the two numbers must match, which shows how fragile this is. I'll make both sites read AppConstants.PERMISSION_LOCATION, which probably already serves as the location request code elsewhere, and import AppConstants. Then one symbol controls the pairing and the warning comments can speak of "the code" rather than a number. I could add a private constant in this activity, but a shared one is better in case another screen or PermissionUtils handles the same code.

Before relying on it, I need to confirm that AppConstants.PERMISSION_LOCATION exists, is an Int, and fits the request-code range Android accepts. If its value differs from 1221, behaviour only changes if something else depended on 1221, so that is worth a quick search. The handling of an empty grantResults stays as it is: it still counts as not granted. A test should pin down three things: the request is sent with the shared code, a granted result with that code opens LoginActivity, and a denied or empty result leads to the settings prompt.